DateUtils.getFieldValue resolves a name to an int by reflection against ThemeColors.ColorIds, and MyTextView reads its styleable attributes from ThemeColors.Styleable. These lookups should instead resolve against the app's generated R resource classes, so that names map to real resource ids.

Right now getFieldValue reflects over ThemeColors.ColorIds, calls getField(name) and returns getInt on that field. When the field is missing it falls into the NoSuchFieldException catch, and the doc comment says that case returns 0. Callers pass a name and expect back an id they can use as a resource, so the int has to come from a real generated class. I point the reflection at R.mipmap and swap the import to com.dornelor.days.countdown.R. I keep the 0-on-missing contract unchanged. The local variable name colorIdsClass is now misleading but still works, so I leave it as is.

MyTextView has the same coupling, so I switch it to R.styleable.MyTextView. The index 0 comment stays valid only if fontPath is still the first attribute declared for the styleable. Other references to ThemeColors probably need a look too. A test should check that a known mipmap name resolves to its R.mipmap value and that an unknown name gives 0.